The WordML writer no longer lines up with the rest of the export code. Shared helpers it relies on have been regrouped into other classes, the document node type and the run visitor hook have been renamed, and sibling writers (the DOC and ODF writers, the number-format cache) already use the new locations. Until this writer is brought into line, the export module will not build. WordML output, including embedded EMF/WMF/PICT images, default font names, OLE ShapeIDs and shape name mapping, should stay exactly as it is today.

Right now this writer calls two different homes for its helpers. In the image branch it runs EMF and WMF bytes (image types 2 and 3) through DocValues.compressMetafile and PICT bytes (type 4) through DocValues.compressPicture, then tags them "06"/"emz", "08"/"wmz" and "0A"/"pcz". When it writes w:defaultFonts it resolves the ascii, fareast, h-ansi and cs names from the paragraph defaults and the theme with FontSpec.resolveName. The OLE element gets its ShapeID from DocValues.formatName(shape), and the shape-name map keys every "_s" name by DocValues.parseBinaryInt. The body loop types its cursor as Node2, and the run handler overrides visitFieldRun(FieldRun).

The need comes from work that has already happened around this file. Those helpers now live on other classes. The node type is now Node5. The visitor hook this writer overrides is visitTextRun, which takes a TextRun6. DocWriter and OdfDocumentWriter already use Node5, and NumberFormatCache already calls StringEncoder.resolveName for the same four font slots. Because the run handler carries @Override, a stale signature there is a compile error, not silent dead code. That makes it the one spot where I have to match the base class exactly.

I am going to repoint each call site, not keep thin forwarding methods on DocValues and FontSpec. Forwarders would leave two names for the same behaviour, and the other writers have already dropped the old ones. The metafile calls become CssUtil.prependGzipHeader. The picture call becomes CssUtil.wrapInCompoundFile. formatName becomes CssUtil.getShapeName, parseBinaryInt becomes CssUtil.parseBinaryInt, and resolveName moves to StringEncoder. The new names state what each helper does to the bytes more plainly than the old ones did. I still need to read their bodies to confirm they produce the same output as the methods they replace, because emz/wmz/pcz consumers care about every byte.

For the run handler, I only rename the method and change its parameter type. I leave the body as it is, including the early return of 0 when revisionWriter.isFinished(). I should check that TextRun6 exposes everything the body reads from the run. If a getter got renamed along with the type, the compiler will tell me.

The edge cases are mostly about keeping behaviour the same. Null or missing theme fonts have to resolve the same way through StringEncoder as they did through FontSpec. Names that start with "_s" but carry a malformed suffix have to parse, or fail, the same way they did before. Type 4 pictures have to keep producing a pcz payload that Word accepts. The prefix and extension strings do not change.

Beyond this file, any other caller of the old helper names or of Node2 and FieldRun will need the same treatment, and a project-wide search should settle that. For tests, I want a round trip that exports a document containing an EMF, a WMF and a PICT image and compares the encoded bytes against the current output. I also want checks on the four w:defaultFonts attributes for a themed document, on the OLE ShapeID value, and on a run that goes through the renamed visitor hook, so that text still shows up in the WordML body.